The POI repository converts between database entities and library models through free helper calls that take the object as an argument, such as toLibPoi(poi), toDbPoi(poi) and toPoiImage(image, status). These read awkwardly inside map and mapNotNull chains and do not match the receiver-style conversions used elsewhere. I want the conversions for POIs and POI images to be called on the object being converted. Behaviour must stay exactly the same: same null handling, same sync status on images, same event id copy on insert. The aim is readability and a consistent conversion style across the data layer.

Right now LibraryPoiRepository converts everything with top-level helpers that take the value as a parameter. getImagesForPoi maps each DAO image with toLibPoiImage(it). getPoiByIds passes the result of getPoiByLocalId or getPoiByServerId into toLibPoi. The list queries all use mapNotNull { toLibPoi(it) }. insertPoi, and the insert path that later copies eventId onto the entity, build the entity with toDbPoi(poi). insertPoiImageIfNotExist builds entities with toPoiImage(it, SyncStatus.PENDING). Nothing is broken. The problem is style. Reading a chain means jumping into a nested call, and the argument order in toPoiImage hides which value is the receiver.

The plan is to redefine those mapping helpers as extension functions on the source types and then call them as receivers: it.toLibPoi(), poi.toDbPoi(), it.toPoiImage(SyncStatus.PENDING), it.toLibPoiImage(). I prefer this to member functions on the entities or the library models. Those classes probably sit in different modules, and adding members would tie the database layer to the library types. Extensions keep the mapping code in the file where it already lives. Keeping both the old and new forms side by side would defeat the goal of one style, so every call site in the project has to move. The extensions need to be declared wherever the current functions are, and other callers outside this file still need a look.

Nullability needs care. getPoiByIds feeds DAO lookups straight into the conversion, and getPoiByIds returns a nullable LibPoi. The list queries use mapNotNull, which suggests toLibPoi returns null for at least some input. If the DAO methods return nullable entities, the extension must be declared on the nullable receiver (Poi?.toLibPoi()) so that poiDao.getPoiByLocalId(localId).toLibPoi() still compiles without a safe call and still yields null for a missing row. If I used ?. instead, the result would be the same, but I would rather keep the existing contract inside the mapper. The localId-wins order, the -1 serverId check and the localId 0 guard in getImagesForPoi all stay as they are.

toPoiImage keeps its status parameter, now after the receiver. The filter on localId == 0L or isRemoved and the PENDING status are unchanged. toDbPoi().copy(eventId = eventId) still copies onto the freshly mapped entity before insertPoiOrReplace, so the -1 result handling that follows behaves as before.

Tests should pin down behaviour, not syntax. getPoiByIds should return null when the DAO has no row. It should prefer the localId when both ids are given and return null for a serverId of -1. Hint search should still drop entries that convert to null. Inserted images should carry PENDING, and only new or removed images should be written. If the mappers have unit tests, they can call the extensions directly and check the round trip from LibPoi to the entity and back.